The long-press handler that opens a verse's option menu still calls the unclear helper `l2.a_2.d` for null checks. It also reads a view-holder field, `itemOption`, whose name no longer matches the holder. Bring it in line with the rest of the UI code. It should use the standard Kotlin null-check helpers and the holder's current option view, so the menu keeps opening on long press.

Today `AdapterLongClickListener.onLongClick` does four things. It copies the adapter, holder and position into locals and checks the adapter and holder with `l2.a_2.d`. It then calls `showPopupMenu` on `ayatViewHolder.itemOption` with `clickedPosition + 1`, because the menu takes one-based verse numbers, and returns true to consume the press. The sibling listeners (`SurahClickListener`, `DownloadCallbackRunnable`, `TranslationSwitchListener`) are moving from `l2.a_2` to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same "this$0" and "$holder" labels, and importing `Intrinsics`.

The holder's option view is referenced as `option`, so this file has to use that name. I still need to confirm that `AyatViewHolder` declares a field with that name. The one-based offset and the `return true` stay as they are. A test should long-press the item at position 0. It should check that `showPopupMenu` receives the holder's option view and verse 1, and that the listener returns true.